The server can log a user in, but there is no working way to end that session. A client that POSTs to /session/logout with its bearer token should get a 200 response confirming it is logged out from that session. Without this, sessions cannot be closed explicitly.

StartTest already exercises /session/login and checks that a trailing slash reaches the same operation. Logout probably isn't wired up yet, or doesn't read the bearer token. The operation has to take the token from the Authorization header rather than from a JSON body, because clients already hold it as a bearer credential after login. It should reply with text naming the session it closed. The handler and routing for /session/logout live in other files, and I still need to check how the existing login handler issues and stores tokens so logout can find the same one.

The test logs in as emuser first and pulls the token out of the pretty-printed "token" : "..." field. Then it POSTs to /session/logout with an empty body and the Bearer header. It should pin down a 200 status and a body containing "Successfully logged out from session " followed by that exact token. Both assertions print the response body on failure so problems are easy to diagnose.